The step's error-handling consumers, StepFailureConsumer among them, are still tied to the phone-only holder, PhoneVerificationStep.ContactStepHolder. Email and other contact targets cannot reuse them. They should instead take the general verification step's error handler, so the failure dialog works the same for every verification target.

StepFailureConsumer keeps a PhoneVerificationStep.ContactStepHolder. In accept it reads the holder's owner as a PermissionController and skips the failure dialog once that screen is destroyed or has no view. Because the holder type is phone-specific, only the phone step can create this consumer. The shared base, VerificationStep, now owns timers, code checks and dialogs for both phone and email targets, so its error handler, VerificationStep.SignUpErrorHandler, is where failure handling belongs.

I'm changing only the field type, the local in accept and the constructor parameter. The dialog logic stays as it is. I could have kept a separate phone holder, but ExpiredFlagConsumer and ResumeRunnable2 are moving to SignUpErrorHandler at the same time, and they should all share one handler type. I still need to check that SignUpErrorHandler.owner can be used as the PermissionController that accept relies on. A test should confirm that no dialog is shown after the screen is destroyed or loses its view, and that one is shown otherwise.